The folder download test in FolderApiJobsTest is fragile. It assumes note.txt is the first entry in the downloaded zip, so it fails whenever the archive holds other entries or lists them in a different order. The test should only check that note.txt is somewhere in the archive.

Right now the test downloads the zip through the `/download/` URL, wraps the body in a `ZipInputStream`, and compares only the first `getNextEntry()` name with "note.txt". That ties the test to the order of entries, which the download code does not promise. The archive may also hold more than one entry, such as directory entries or other files in the folder. In either case the first entry can be something other than note.txt even though the download is correct, and the test fails for no real reason.

I'll read every entry until `getNextEntry()` returns null and collect the names into a list. Then I'll assert that the list contains "note.txt", passing the list's `toString()` as the failure message so a failure shows what the archive really held. I'm not pinning an exact set of names, because I'm unsure what else the archive is allowed to contain, and that would make the test fragile in a new way. I still need to add the `ZipEntry` import. The later setTags and getInfo checks stay as they are.